When a station is selected on the map, its marker is not reliably drawn above the neighbouring station markers and clusters, so it can end up hidden behind them. The selected station should always sit on top and stay visible.

Right now, when an item is selected, the renderer's marker-options hook calls options.Y0(). It is unclear what that call does, and nothing in the code ties it to draw order. The selected marker is meant to stand out above the others. I'll set the draw order explicitly with options.zIndex(1f), which is the marker option that controls stacking. Unselected items are left alone and probably keep the default z-index, so only the selected one is raised. The descriptor lookup that follows still applies as before, and networks without descriptors keep their existing icon.

I also want tests to be able to check which clusters the renderer currently treats as visible. I'll widen visibleClusters from private to internal so tests in the same module can read it, without exposing it beyond the module. Those tests live in other files. They should pin down two things: a selected item gets options with z-index 1, and an unselected item's z-index is left at its default.